The editor panels look up sprites with bare integer indices such as RenderView.SPRITE.get(189), get(190), get(132) and get(252). Nobody can tell from reading the code which image a call draws. If the sprite table is ever reordered, these calls quietly point at the wrong image and the compiler gives no warning. The deco text editor, deco brush editor, color splash and DecoEditor2 all have this problem. I want every sprite lookup in these editors to name its image, while drawing exactly the same sprites as today. That makes the code readable and keeps it safe to maintain.

In the deco text editor, every sprite comes from RenderView.SPRITE.get with a literal index. The confirm button is built from sprites 189, 190 and 252. The inner drawContents override shifts the drawing position right by half the width of sprite 189. The nine-slice selection grid also depends on one sprite: resizeGrid, drawGrid and the texture-coordinate setup all use index 132. resizeGrid takes it as the minimum width and height, drawGrid binds its texture, and the setup reads its TexCoords. None of these numbers says what the image is. The same pattern appears in the sibling editors, so the gap is shared across the project and not local to this panel.

The fix I want is a table of named integer constants that maps each sprite to its current slot, kept in the render package next to RenderView. I'll call it SR, after Android's R. Each editor imports it and passes the name instead of the number. From the mapping I work from: 189 is preset_btn_nor, 190 is preset_btn_tap, 252 is text_add_icon and 132 is makeup_select_bg. Because the constants hold the same integer values, runtime behaviour does not change at all. I considered adding typed accessor methods on RenderView, but that would change the lookup API for every caller. Plain int constants leave SPRITE.get untouched, and they let Java inline them as compile-time constants.

Some of the names look surprising next to where they are used. Index 132 is named makeup_select_bg but serves as the text-selection grid. Index 176, named face_ic_touch, is the brush icon elsewhere. I should not "correct" these mappings. The names describe the image asset, not the place it is used, and renaming or re-pointing them would change what is drawn. Each constant has to match its old index exactly, because one wrong value silently swaps an image. In the other editors: 189 and 190 appear in ColorSplashEffect and DecoBrushEditor, 73 and 74 map to eraser_icon and eraser_icon_tap, and 280 maps to retouch_sticker_select_bg in DecoEditor2's mesh code. The (int) casts on sprite widths and heights stay as they are, so the grid sizing and the half-width offsets keep their current truncation.

Other files need the same work. Every editor that calls SPRITE.get with a literal gets the SR import and has its literals swapped. That covers DecoEditor2, ColorSplashEffect, DecoBrushEditor and any further panels that still need a sweep. The SR class itself has to be written out with values that mirror the sprite atlas order in RenderView. I still need to check how that order is defined, so the table is generated or written against it and not guessed.

A useful test asserts, for each SR constant used here, that it equals the old literal: preset_btn_nor == 189, preset_btn_tap == 190, text_add_icon == 252, makeup_select_bg == 132. That catches any transcription slip. A render-level check that the confirm button and the selection grid bind the same textures as before would also help, though the constant-equality test is the part that really guarantees nothing visible moved.